Several branches of the value switch in ValueFactory declare local variables that are never read. They add noise and trigger unused-variable warnings. These dead locals should go, while every branch keeps returning exactly the same value.

Today, case 2 assigns x5.a to padding, and cases 16 and 17 assign ProgressBar.a to provider. In each case the result is discarded, and the branch returns xv0.a, px0.a or c12.p. Case 11 reads kd.r into dispatcherState and, off the main looper, ThreadCoroutines.a into dispatcher. Neither is used. The Choreographer comes either from Choreographer.getInstance() on the main looper or from c55.K(ts2.a, new hd(2, null, 0)) otherwise. I'm deleting the declarations outright rather than silencing the warnings or inventing a use for them. They carry no meaning, so keeping them would only mislead readers.

The one side effect is that a static field read can trigger initialization of x5, kd, ThreadCoroutines or ProgressBar. I still need to check that nothing depends on that happening at this point. It probably doesn't, since the returned values come from other classes. A test should confirm that cases 2, 16 and 17 return the same objects as before. It should also confirm that case 11 still chooses the Choreographer by comparing Looper.myLooper() with the main looper.